The password reminder flow has no test pinning what the user sees. When a reset is requested, the message shown should be the API's own answer, distinct for an unknown e-mail and for a registered one. Without coverage, a regression could silently show wrong or stale text.

The view model already exposes `register`, `authorized`, `sendReset` and `resultMessage`, and earlier tests in this class drive it through `settle` until a state value changes. What is missing is a check that `sendReset` puts the backend's reply into `resultMessage` rather than a fixed local string. That is why I plan to assert on the exact server texts: "Пользователь с таким e-mail не найден" for an unknown address and "Инструкции по восстановлению пароля отправлены на email" for a known one. I am not adding a new production path, only a test in this class.

The test registers Ann first so the second address really exists on the fake backend. Then it requests a reset for an unknown address, and after that for Ann's. The third settle waits for the message to change away from the not-found text, because `resultMessage` is probably not cleared between calls, so waiting for non-null would return at once. The empty second and third arguments to `sendReset` seem unused for the reminder case. I still need to confirm that against the signature.